When the wallpaper editor's parallax preview starts while the phone is already tilted, the first tilt it reads should count as rest, so the layers start centred. The preview should treat the phone's pose at start-up, not a fixed level pose, as neutral.

The renderer turns rotation readings into per-layer offsets relative to a captured rest pose. In resume() it only sets running and requests a frame. So the rest pose is probably taken only once, or assumed flat, and a preview that starts in a tilted hand shifts the layers straight away. The fix I want is to set captureBase in resume(), so every start takes its first reading as the new rest. Doing it in resume() rather than in the constructor also covers a preview that is paused and then resumed. In the test the first controller already ends with stop(). I now also destroy it; its tiltSensor listener was already gone after stop(), as the assertion that follows shows.

The test then builds a second AddEditWallpaperActivity through setup(), which resumes it. It sends a single rotation with x at 0.26, which the test comment puts at about 30 degrees. It asserts that offsets[2], the deepest layer and the one that moves most, stays at zero within 1e-5. That pins down that the first reading after a start is taken as the rest pose and not applied as a tilt.